The LLM panel imports its types under misleading aliases. Local model state is called `LlmConfig`, the endpoint config is called `AnalysisConfig`, and the probe is called `AnalysisStatus`. The name `LlmConfig` means something else in the model package. Now that the endpoint config type is renamed, the panel should use the real type names so readers are not confused.

Today `LlmPanelContent` imports `app.llm.LlmConfig` as `AnalysisConfig`, `app.llm.Probe` as `AnalysisStatus`, and `app.llm.LocalModelState` as `LlmConfig`. The `llmConfig`, `analysisConfig` and `analysisStatus` parameters are typed with these aliases. As a result, `LlmConfig` in this file means the local model state, while everywhere else it means the endpoint config data class. That is confusing. It also stops compiling once the endpoint data class becomes `EndpointLlmConfig`, which is happening across the repository, the settings section, `FlagCopier` and the tests.

I could keep aliases and just repoint `AnalysisConfig` at the new name. Dropping the aliases is clearer, though, since the new name already removes the clash. So I import `EndpointLlmConfig`, `Probe` and `LocalModelState` directly and retype the three `State<...>` parameters. The parameter names themselves stay the same, so call sites are probably unaffected. Any other file that aliases these imports still needs a look. The change only affects types, so compiling, plus the existing `OwnEndpointTest` check on `configFlow`, is enough to cover it.